Every activity in the MVVM layer, including WebViewActivty, returns the literal 1 from initVariableId. That number only matches the data-binding id of the layout's view model variable by chance. When the generated ids shift, the view model binds to the wrong variable or to none at all. Activities should name their binding variable properly so this stays correct.

Right now WebViewActivty overrides initVariableId() to return 1, and BaseActivity probably uses that id to set the view model on the ActivityWebviewBinding. The data-binding compiler generates the BR ids, assigned in alphabetical order across all variable names in the module. Any new variable or @Bindable property can shift them, and then 1 stops meaning "viewModel". The hard-coded value is fragile, not wrong today.

The fix is to reference BR.viewModel and import com.valvator.simulationclick.BR. I won't add a constant of my own or a lookup in BaseActivity, because BR is the generated source of truth. The same literal appears in LoginActivity, BuyActivity, RechargeActivity, the Temp activities and others, so I'll change them all together. I still need to check that every layout declares its variable as exactly "viewModel", or BR.viewModel won't resolve or bind. A test should confirm that each activity's binding receives its view model.